The NamedSpecies constructor takes cryptically named parameters (n, t, vari, Ba, Bd), so callers and readers cannot tell which argument becomes the name, title, variant, tier or kind. The parameters should carry names that match the fields they fill, and the doc comment should match, with no change in behaviour.

Right now the constructor assigns n to name, t to title and vari to variant. It narrows Ba to the byte field tier and Bd to the byte field kind. The doc comment has to explain this mapping ("Ba becomes tier and Bd becomes kind") because the names say nothing. I want the parameters to share the field names: name, title, variant, tier, kind. Then the comment only needs to say that tier and kind are narrowed to bytes.

Parameter names would shadow the fields, so each assignment must use this. explicitly. The tier and kind lines must become this.tier = (byte) (tier) and this.kind = (byte) (kind). A bare tier would refer to the int parameter. The parameter order and types stay the same, so the call sites are unaffected. I'm leaving Trank, cI, Signature and the array parameters alone for now. A test only needs to confirm that tier and kind still come out as the byte-narrowed values passed in, and that name, title and variant still land in their fields.